Every job test repeats the same setup and teardown. Each one keeps a BackendStandIn field, starts it and signs in inside @Before, and stops it inside @After. Small view helpers are also copied around or imported from unrelated test classes. Backend lifecycle and sign-in should be declared once per test class, and shared helpers should come from the common support code, so new tests stay short and consistent.

Right now MoneyConfirmJobTest starts the backend with JobTestSupport.startBackend() and calls signIn() in setUp. It then loads user info and sets a position, and stops the backend in tearDown. It borrows the text helper from DispatchOrderDetailsJobTest, which ties one test class to another. DispatchListJobTest keeps its own private copy of that helper. I'll make the backend a JUnit rule, JobTestSupport.Backend.signedIn(), with an overload that takes a seed customizer for classes like DispatchListJobTest. A rule guarantees the stop happens even when setUp throws partway, as a hand-written @After also does. The rule also removes the checked exception from setUp.

The text helper moves into JobTestSupport. Both dispatch tests then import it statically from there. Ordering matters: the rule has to start and sign in before the remaining @Before runs loadUserInfo and setPosition. Since rules wrap @Before methods, that holds. DispatchOrderDetailsJobTest.text probably needs to go or delegate, which still needs a look. The existing tests themselves pin down the behaviour, and each should pass unchanged under the rule.